The teenager-mode tip dialogs open their password popup through a wrapper builder, PopupBuilderHost, with a setWakeBye option whose meaning is unclear. The popup should be built directly on the XPopup library, the same way other screens are being moved over. When the popup shows, the soft keyboard should come up so the user can type the password straight away.

Today the password dialog is shown by calling PopupBuilderHost.Builder(activity) and chaining isDestroyOnDismiss(true), setWakeBye(true), asCustom(dialog) and show(). The dialog class already extends XPopup's CenterPopupView, so a wrapper builder only sits in between. Its option names do not match XPopup's. setWakeBye is unclear, and I read it as the wrapper's way of opening the keyboard on show, which is probably what it maps to. Other screens in the codebase are being moved to XPopup.Builder with its own option names, so this dialog should follow the same pattern and not keep a different entry point.

I swap the import to com.lxj.xpopup.XPopup, build with XPopup.Builder(activity), and keep isDestroyOnDismiss(true) so each dialog built fresh with the current isOpen is released on dismiss. setWakeBye(true) becomes autoOpenSoftInput(true). The bottom-sheet TeenagerModeTipDialog needs the same edit. A check should confirm the keyboard opens on show and that reopening reflects the new isOpen value.